The generated-style binding classes, such as the tile binding with name, email, phone, address and icon fields, cannot be populated through the generic data-binding variable API. Code that sets variables by BR id instead of calling the typed setters silently does nothing. Each binding should accept its own variables by id.

Today TileBindingImpl has typed setters, setNameText, setEmailText, setPhoneText, setAddressText and setIconName, plus invalidateAll and the dirty-flag handling. It has no override of the generic setVariable entry point, so anything that binds through variable ids, such as a generic adapter or an include, reaches the base behaviour and the value never arrives. The fix I'm adding is a setVariable override. It maps each BR id (19, 39, 85, 93, 17) to the matching typed setter, casts the value to String, and returns false for ids it doesn't own. That way the caller can tell the variable wasn't consumed.

I'm delegating to the existing setters rather than writing fields directly. The setters presumably already set the dirty bits and request a rebind, so that logic stays in one place. The same pattern has to go into the other binding classes too, each with its own ids and types. A test should set each id and check the view text. It should also check that an unknown id returns false and changes nothing, and that a wrong type fails the cast.